AdultMaskController's constructor takes its coroutine scope as an unclear type, ie.y_2, and its local flow as le.m0_2. Callers and readers can't tell what these are. The controller should declare them as the standard kotlinx.coroutines types. Other product-card controllers, adapters and dialogs should do the same, so the types line up across the codebase.

AdultMaskController takes an ie.y_2 coroutineScope and null-checks it with xd.j_2.f. It reads EventHub.adultStateFlow into a local typed le.m0_2, wraps that in a le.n_2 with a CoroutineAction, and collects it within the scope. The behavior is fine; the type names just say nothing. Sibling classes such as ProductCardLoader and ProductCardController, and several adapters and dialogs, are moving from the unclear scope types to kotlinx.coroutines.CoroutineScope. I retype this constructor the same way, so callers passing a real CoroutineScope match without casts.

I also retype the local flow as kotlinx.coroutines.flow.MutableStateFlow. I still need to confirm that EventHub.adultStateFlow is declared with that type, or the assignment won't compile. I leave le.n_2 and CoroutineAction alone. Only the declared types change, not what gets collected. A test should build the controller with an ordinary CoroutineScope and check that a change to the adult state still reaches adultMaskView.